Callbacks and composable lambdas across the app return their "no result" value through an opaque project-local reference, `q3.l_2.a`. This hides what is being returned and ties these classes to an unclear internal symbol. They should return the standard Kotlin `Unit` singleton so the intent is readable and the return type is consistent with Kotlin callers.

In `DateFieldParts`, every exit path ends by returning `q3.l_2.a`: the calendar-icon branch when `kind == 0`, the dialog-buttons branch, and the date-confirm callback that calls `onValueChange` and closes `open`. That value is probably the Unit-like "no result" object. The interfaces `D3.e_2` and `D3.a_2` declare an `Object` return, so the caller most likely ignores the value or checks it by identity. Pointing at `kotlin.Unit.INSTANCE` says outright what is returned. This also matches the other callback classes changing with it, such as `ScreenContent`, `NavItemClick`, `FieldCallback` and `TriggerChipsLambda`, where the same swap is made.

I keep the branch logic, the composer calls and the state updates exactly as they are. Only the return expression changes, and I add one import. One risk needs checking: if anything compares against `q3.l_2.a` by reference, those comparisons break unless that object is itself `Unit.INSTANCE`. I should search for remaining uses of `q3.l_2`, and a test should confirm that each path returns `Unit.INSTANCE`.